The country picker looks up the current app language and the device language through an explicitly qualified companion object (`Language.Companion.findByCode`). The `Language` lookups are being tidied up, so these calls should use the shorter form while the country and language choice behaves exactly as it does now.

When a country is picked, the fragment saves its code, then looks up the saved app language with `Language.Companion.findByCode`. If the chosen country does not speak that language, it looks up the bare device language code the same way. It switches to the device language if the country speaks it, and to English otherwise. Writing out `.Companion` is redundant in Kotlin and ties the call sites to how `Language` declares its lookup. I will call `Language.findByCode` directly at both places, which resolves to the same function.

The condition, the fallback to `Language.English.getCode()`, and the use of only `Locale.getDefault().language` all stay as they are, so regional variants still compare by language alone. The preferences code has its own call of this kind and is being moved to `Language.fromCode`. Whether that lookup matches `findByCode` on unknown codes still needs a look. A test should pin down that picking a country which lacks the current language still chooses the device language when the country speaks it, and English when it does not.